The player event callbacks, and the other small callback classes that sit beside them, implement an interface with an unclear name (aoja). They return their "done" result through an equally unclear singleton (aofk.a). Compose lambdas in the same package use further unclear types such as aory, aorz, aosn and aoso, and return aooe.a or aooh.a. Nobody reading the code can tell what contract these classes fulfil. They should instead present themselves as the standard Kotlin zero-argument function type and return Kotlin's Unit. That way they line up with the rest of the code, and callers can treat them as ordinary Kotlin lambdas.

Today PlayerEventTask implements aoja and exposes a single no-argument method a(). It switches on caseId. Most cases cast target or payload to eqx, call one listener method (y, d, j, m, p, q, z, k, c, b) and return aofk.a. Case 10 returns the result of aonh.g. Case 11 returns aofk.a after a try/catch that ignores IOException. Case 12 and the default branch deal with apig connection settings. The default branch hands the aokv holder's apit value to owner.b.j. Every path with nothing to return gives back the same singleton. That singleton is plainly Kotlin's Unit, and aoja is plainly a zero-argument function.

The cause is only naming. The class already behaves exactly like a Function0 but says so through opaque aliases. I will have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping @Override. Each aofk.a becomes Unit.INSTANCE. The case bodies, the argument order in each case (some cast target, some cast payload) and case 10's non-Unit return stay as they are. Adding a separate adapter class around the old interface is another option, but it would keep the unclear type alive and double the indirection, so I am converting the class itself.

The same treatment has to go to the sibling classes that share the pattern. OutlineUpdate, PlayerStateEventTask and PlayerIntEventTask implement aoja and get the same change. ContentLambda, BindingAction and IconButtonRestartLambda are two-argument lambdas (aosn, aoso). They become Function2 with invoke(Object, Object), and their fields and constructor parameters typed aory or aorz become Function0. I still need to check every call site that invokes a() on these objects or passes them where aoja is expected. Those callers probably need to move to invoke(), or the old interface has to be retired in the same pass. Otherwise the code will not compile.

For tests, I would build PlayerEventTask with a few representative caseIds, using a recording eqx. Each test should check that the right listener method gets the right argument, and that invoke() returns Unit.INSTANCE. Case 10 should still return whatever g produces. The default branch should still deliver the settings to owner.b.